Deleting voice messages refreshes the history and shows the success confirmation once for every deleted message, so deleting several at once triggers repeated refreshes. With an empty id list, nothing is refreshed or confirmed at all. After a successful delete, the history should refresh exactly once and the confirmation should appear exactly once, whatever the number of ids.

In the onSuccess handler of the delete observer, the loop over voiceMessageUniqueIds looks up each cached sound with FileUtils.getCachedSound and deletes it if present. The calls to updateVoiceMessageHistory(true, null) and SubscriberErrorHandler.okRequest(mContext) sit inside that loop. So N ids cause N history reloads and N success notifications, and zero ids cause neither. The existing comment even records the empty-list case as "no refresh".

The fix is to move both calls after the loop. The cache cleanup stays per id, and the refresh and the acknowledgement happen once per successful delete request. For an empty list, no file is touched but the history still refreshes once and okRequest still fires, and the comment should be updated to say that. The onError path is not involved. A test should check that updateVoiceMessageHistory and okRequest each run exactly once for a list of several ids and once for an empty list, and that every cached file that exists is still deleted.